The product sheet view model test tears down its app graph while the sheet's requests may still be running. Those requests depend on Koin singles that are gone once the graph closes, so teardown becomes racy. Teardown should let those requests finish first, then close the graph.

Right now the `@After` method is just `graph.close()`. The `ProductSheetViewModel` under test starts work in its `viewModelScope`, and nothing guarantees that work is done when a test returns. If a request is still in flight when the graph closes, it runs against singles whose owning graph is already torn down. That can produce errors or flakiness in later tests. I can't clear the view model to cancel the work instead, because cancelling would hide the problem rather than let the requests finish cleanly.

So before closing, I'll take the scope's `Job` from `viewModelScope.coroutineContext` and join each of its children. I'll do this inside `awaitMain`, since the scope probably runs on the main dispatcher, and only then call `graph.close()`. If there are no children, the loop does nothing. The open question is a child that never completes, such as a long-lived collector, which would hang teardown. That still needs a look in the view model. The existing test assertions don't change.